The fragment component manager refers to Hilt and Dagger types through short names such as `fd.b_2`, `bd.c_2` and `gd.DaggerCollections.b`. These names say nothing about what they are. That makes the fragment attachment checks and the builder handoff hard to read and hard to check against the application, service and activity managers. The code should use the descriptive Hilt and Dagger names, with the same behaviour, so the component wiring can be followed and maintained.

Today `FragmentComponentManager` implements `fd.b_2<Object>`. It checks that `fragment.getHost()` is an instance of that same type, then asks `o5.a_2.m` for a `FragmentComponentEntryPoint`, whose `builder()` returns `bd.c_2`. It casts that builder to `AppComponent...FragmentBuilder` and stores the fragment. It calls `DaggerCollections.b(fragment, Fragment.class)` and builds a `FragmentComponentImpl`. Nothing here is broken. The problem is that none of these names explain their role. Judging by how they are used, they are Hilt's component manager interface, the fragment component builder and Dagger's builder-requirement check.

I will switch to `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.builders.FragmentComponentBuilder` and `dagger.internal.Preconditions.checkBuilderRequirement`. I will do this in the class declaration, the host `instanceof` check, the local builder variable and the entry point's return type. The application, service and activity managers and `HiltOrderFragment` get the same renaming, so they all agree on one interface and one precondition helper. I will leave `o5.a_2.c` and `o5.a_2.m` as they are for now. Their names are also unclear, but renaming them reaches beyond this piece of work.

The order matters and must not change. The attachment check runs first. Then comes the host-type check with its "Found: %s" message, then `Objects.requireNonNull`, then the builder-requirement call, then construction. Since the interface name changes everywhere at once, the host-type check must still match hosts that now implement the renamed interface. A test should attach a fragment to a Hilt activity and confirm a component is created. It should confirm that an unattached fragment or a non-Hilt host fails with the same messages as before.